A successful login in the app today tells nobody about the user. Support and analytics (Intercom, Mixpanel) never learn who signed in or whether they are a subscriber. After a login or signup, the user should be identified to Intercom with their id, name, email, subscriber status and plan name, and the entry should be logged as a login or register event. This matters because support can then recognise and segment logged-in users.

LoginUI currently saves the user and answers LOGIN_OR_SIGNUP_SUCCESS, opening the purchase screen first when SUBSCRIPTION_ID_TO_BE_BOUGHT is set. Nothing in between identifies the user to any analytics or support tool. I want one spot in the success path to log the event and register the user with Mixpanel and Intercom. The same success callback serves email login, external-account login and signup, so each entry point records which event it stands for in a loginEvent field before calling the controller: LOGIN_EVENT for both login paths, REGISTER_EVENT for signup. The success path then reads that field. The alternative is to identify the user inside each controller call, but that would repeat the work three times. Analytics comes from AnalyticsController, built in onCreate. IabUI gets a matching purchase event, and logout has to clear the Intercom user. That logout part lives in the BottomNavigationUI test.

LoginUITest pins this down. It logs in as ana.souza@example.com and waits for the activity to finish. Then it checks the Intercom client: registered user id "1001", name "Ana Souza", the email, isSubscriber true, subscriptionName "Enem Power", and a first logged event named LOGIN_EVENT. The test reads all of this from the Intercom client, so it probably depends on a test double that records registrations, attributes and events. That double still needs a look.